Many UI tests copy the same setup: they start the app, wait for the first camera frame in the preview, then click left-toolbar buttons by casting the `.floating-toolbar` node to a VBox and its children to Button. This is brittle and repeated. The tests should share one way to start with a picture and one way to press a toolbar button, so a layout change no longer breaks every test.

Today several tests' setups call FxTestSupport.startLikeApp and then wait up to 30000 ms for controller.getCameraView().getCameraView().getImage() to be non-null. The same line is repeated in AnnotationTest, GalleryPdfTest, RecordingTest, CameraPictureTest, CameraDevicesTest and HandOnTest. To open a panel, the tests look up ".floating-toolbar", cast it to VBox and cast the child at an index to Button. If the toolbar stops being a VBox, or one entry becomes a toggle, every one of those casts breaks.

I'm putting both steps into FxTestSupport. The start helper wraps startLikeApp together with the existing wait. The click helper casts only to Pane and ButtonBase, and its comment records which index opens which panel. I'm not building a helper that looks buttons up by label, because the toolbar buttons are probably icon-only. Callers still run the click on the FX thread, through onFx or Platform.runLater. The VBox imports, and any Button imports that no longer have a use, can go. Tests that don't need a frame, such as FolderButtonTest and the microphone-badge test, keep calling startLikeApp directly. The existing assertions, for example model.isAnnotationMode() after clicking index 5, already check that each click still opens the right panel.